After passing through the middle, a player run by BestPathBot should head back out to the objectives. On a map where two objectives sit side by side, though, the bot's play call never returns, which stalls the whole game. The bot should choose its next move promptly on such maps, and still take a shortest route to a reachable objective. For example, a bot standing on the middle just south of a pair of neighbouring objectives should answer with a step north. A regression test should fail if the bot takes too long.

The path search in BestPathBot is a breadth-first search. A square is added to visited only when it is polled, and only if it is not a goal. The neighbour check tests visited.contains before queueing, so a square can be queued many times before it is first polled. Goal squares are never marked, and the comment says this is on purpose so that the search runs through them. With one isolated objective this still ends, because its neighbours get marked. With two objectives next to each other, each one keeps queueing the other, and neither is ever blocked. The queue never empties and play never returns.

I will mark squares as visited when they are queued rather than when they are polled. The start square is marked before the loop, and each neighbour is queued only if visited.add succeeds. Goals are still checked when polled, and their neighbours are still expanded, so the search still runs through them. The difference is that each goal now appears once in goals, with its shortest back-linked path. That is what the rest of the bot probably wants anyway. I could instead add a special guard against repeated goals, but that would keep the duplicate queue entries for ordinary squares. Marking at queue time is the usual breadth-first pattern and also bounds the work by the number of squares.

I will change the test map so that it has a second objective beside the first. In the test, player 0 walks south twice to the middle, with a worm that stays put, and I confirm that playerPassedInCenter is true. Then I assert that the bot returns NORTH under assertTimeoutPreemptively, so a hang fails the test instead of freezing the suite. Because the map changes, the existing BotTest cases need a check that they still hold. In the same change, GameEngine stops ignoring moves in the final round; it now skips them only once one player is left. GameEngineTest therefore needs its final round to include a fatal step.